Our custom id serializers for UserId, AccountId and AlarmActionId still use the old kotlinx.serialization package layout and internal descriptor types. They break against the newer library. They should compile again, and each should describe itself as a bare integer under its own name.

UserIdSerializer imports Decoder and Encoder from the root kotlinx.serialization package. It also exposes kotlinx.serialization.internal.IntDescriptor as its descriptor, typed as IntDescriptor. With the current library the encoding types live in kotlinx.serialization.encoding, and the internal IntDescriptor is no longer a usable public type, so the class no longer builds. AccountIdDefaultSerializer has the same problem. AlarmActionId hand-builds a PluginGeneratedSerialDescriptor with a single asInt element, but the value is actually encoded as a plain int, so that descriptor is wrong. It also needs an opt-in to internal API.

Rather than patch each site with a different internal type, I want one shared helper in the util serialization package, intDescriptor(name), that builds a primitive INT descriptor under the given serial name. That gives each id a distinct name instead of a shared generic one. I'll type the property as the public SerialDescriptor. The encode and decode logic, including the fallback on failure, stays as it is. The helper itself still needs writing, and other serializers elsewhere probably need the same sweep. A test should round-trip a UserId as a bare int, check that the descriptor kind is INT and the serial name is "UserId", and check that malformed input still yields the fallback.